Many sound getters across the mod's entities and armor materials return the result of a sound-registry lookup wrapped in a redundant `(SoundEvent)` cast. The cast adds noise and triggers compiler or IDE warnings. Remove the unnecessary casts everywhere so the code reads cleanly, with behaviour unchanged.

In the goddess entity, `func_184601_bQ(DamageSource)` and `func_184615_bR()` both look up `new ResourceLocation("")` in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. The same pattern appears in the `func_200899_b()` armor-material getters in many item classes. The registry lookup already returns a `SoundEvent`, so the casts are redundant. They probably only produce "unnecessary cast" warnings. The right fix is to drop the cast and return the `getValue` result directly. Rewriting the lookup or changing the empty resource location would be a behavioural change and is out of scope.

This is a pure cleanup. Return types and lookup keys stay the same, and the same values come back, including whatever the registry gives for the empty key. So there is nothing new for a test to pin down beyond the project compiling. The edit has to be applied consistently across every entity and item file that uses the pattern, and I should grep for any remaining `(SoundEvent)` casts.